The track parsing code carries a lot of needless noise that makes it harder to read and maintain. It builds empty strings with `new String("")`, keeps one-use temporaries only to cast and add a distance, and casts iterator results to the concrete `WayPoint` class when the list holds `WayPointInterface`. That cast also means any other implementation of the interface in the list would fail. I'd like these spots tidied so the code says what it means. Parsed distances, climb/descent and bounding boxes must not change in any way that matters.

Right now the waypoint-list setter in Track iterates a collection of WayPointInterface but casts each element to WayPoint before reading its latitude and longitude. The cast adds nothing when every element happens to be a WayPoint, and it would throw if some other implementation ended up in the list. I want to hold the element as WayPointInterface instead. Before relying on that, I need to check that GetDecimalLattitudeE6, GetDecimalLongitudeE6 and whatever else the loop body calls on waypoint further down are declared on the interface, not only on the class. The same goes for passing it to ParserHelper.DetermineDistanceAndSpeed.

The distance code stores the double from DetermineDistanceAndSpeed in a local and then adds it with an explicit float cast. A compound `m_fDistance +=` does the narrowing implicitly. I'll use that in both places in this file, and the Route handler has the identical pattern. The rounding is not bit-identical, though. The old form narrows the distance to float and then adds in float. The compound form adds in double and then narrows. Totals could differ in the last bit, and I think that is acceptable for a track length, but any test comparing exact floats should use a tolerance. The `new String("")` initialisers for m_strTempVal become plain "" literals. The string is only appended to afterwards, so sharing the literal is harmless.

The neighbouring files get the same treatment: redundant String casts, a `cond ? false : true` turned into `m_FirstDate == null`, and a duplicated File in the content provider's openFile. A test should parse a small KML and GPX track. It should check that distance, ascent, descent, max speed and bounding box come out as before, allowing a tolerance on the float distance. It should also build the bounding box from a list containing a non-WayPoint implementation of WayPointInterface.